Several call sites log DWH events through this analytics helper using method names it does not have. They call the logging helpers as event, onEvent, logEventWithParams, trackEventWithMap, logEventWithExtra and similar, and fetch the singleton through a short static accessor named a(). None of these resolve today, so those callers cannot build. The class should accept all of these names, including a(), and each should behave exactly like the existing method with the same parameters. That way every caller reaches the same DWH event path without its call being rewritten.

Today the class exposes a singleton through getInstance() and a family of logging helpers: logEventWith1Param, logEventWith2Params, logEventWith3Params, logEventWith4Params, logEventWithMap, logEventWithMapAndParam and logEventWithMapAndParams. They differ in how many key/value pairs they take and in whether they start from a map. The end of that family hands the assembled attribute map to RangersAppLogUtil.getInstance().trackEvent(eventName, attrsMap). Callers that use any other name fail to compile.

The fix is to add thin delegating methods under the names callers already use. Each alias calls the existing method with the same parameter list and adds no logic of its own. Any later change to how attributes are built or sent then stays in one place. I could instead hunt down every call site and rename it, but the callers are spread around. The sibling helpers, the Firebase-backed AnalyticsUtil, StatisticUtils and DoubleClickUtil, are getting the same kind of aliases at the same time. Keeping this class in step lets a caller use the same vocabulary against any of them.

Overloading needs the most care, because several alias names are reused across arities. logEventWithParams appears four times: with two string pairs, with three string pairs, with a map alone, and with a map plus two pairs. logEventWithParam appears with one string pair and with a map plus one pair. All of these overloads differ in argument count, so a caller passing a literal null for the map or a value still resolves to exactly one method without ambiguity. I also need to confirm that none of the new signatures duplicate a method the class already declares. A clash there would be a compile error. That check has to happen against the full class before I settle the names.

One detail differs from AnalyticsUtil. There, logEventWithParam and logEventWithTwoParams are the primary methods. Here they do not exist as primaries, so logEventWithParam and logEventWithTwoParams become aliases that forward into logEventWith1Param and logEventWith2Params. The effect for a caller is the same: the name with a given parameter shape lands on the matching real method. The static a() simply returns getInstance(), so it shares the existing singleton rather than creating a second instance. Its short name is unclear in meaning, so it gets a doc comment pointing back to getInstance(). Null handling is unchanged, because every alias passes its arguments straight through, and whatever the target methods do with null keys, values or maps still applies.

Nothing else in this class needs to change. The existing methods keep their signatures and bodies. Call sites that still fail after this should be checked against the alias list, since a missing name or an unexpected parameter shape would show up as a compile error rather than at runtime.

A test should pin down that a() returns the same object as getInstance(). For each alias group, it should check that the call ends in the same RangersAppLogUtil trackEvent invocation, with the same event name and attribute map, as a direct call to the target method. It should also exercise overload resolution for logEventWithParams and logEventWithParam with each arity, including a null map argument. That confirms each call reaches the intended delegate and that a future edit cannot silently re-route an overload.